The Robolectric launcher test boots the app's launcher activity. It runs in an environment where external storage does not appear mounted, so app code that checks for or writes to external storage behaves differently than on a real device. The launcher should start the app with storage reported as mounted. It should also get the application object without depending on the androidx test core library.

Right now `start()` routes `ShadowLog` to stdout and gets the `Application` from `ApplicationProvider.getApplicationContext()`. It then resolves the launcher intent through the package manager. Nothing sets the external storage state, so code that checks `Environment.getExternalStorageState()` probably sees it as unmounted under Robolectric and takes a fallback path, or fails. Calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after routing `ShadowLog`, before the application is fetched, fixes this, so the state holds by the time the activity starts. Setting it early matters because some code may read it during activity creation.

For the application, `RuntimeEnvironment.getApplication()` returns the same object directly from Robolectric. That removes the need for androidx.test core in this class. Once it is no longer imported anywhere, the build files can probably drop the dependency; the other build and config files still need a look. What I want confirmed is that launching the resolved activity now reaches the code paths that need storage, and that the launcher resolves exactly as it did before.